Several Retrofit endpoint methods in our API interface have parameter names that don't match the form field or query key they send. Examples are `type` for a `phoneno` field and `user` for an `id` or `topic_id` field. This misleads anyone reading the interface or relying on IDE parameter hints, and it invites passing the wrong value, such as a user or type string where a course or topic id is expected. Each affected method's parameter name should describe the value it actually carries, matching its field or query key. Request behaviour must not change.

The interface declares Retrofit calls where each parameter is bound to the wire by its annotation, such as `@Field("phoneno")` or `@Query("courseId")`. The Java parameter name plays no part in the request. Many of these methods seem to have been copied from a template. As a result `allsearch`, `offer`, `slider`, `topProduct`, `courseDetails`, `currentAffair`, `currentAffairDetails` and `mocktest` all name their single argument `type`. `questionset`, `topicDetails`, `jobNotification`, `customNotifiaction` and `coursePset` call theirs `user`. Neither name tells a caller what to pass, and `user` is actively misleading where the field is `topic_id` or `question_set_id`.

The fix is to rename each parameter to the key it is annotated with. `phoneno` methods take `phoneno`, `id` methods take `id`, and the others get `courseId`, `question_set_id` and `topic_id`. I'm mirroring the wire key exactly, even where it breaks Java camelCase, as with `question_set_id` and `topic_id`. That way a reader can match the parameter to the annotation at a glance, and nobody has to invent an alternative name that could drift later. I could have picked more descriptive names like `courseId` for `allsearch`'s `id`. But I'm not certain what every backend `id` field refers to, so echoing the key is the honest choice.

This is a source-level rename inside an interface. Java callers pass arguments by position, so no call site needs to change, and the compiled request is identical. The annotations, endpoint paths, headers and return types all stay exactly as they are. I'll leave method names like `customNotifiaction` and endpoint strings like `currentAffaiers` alone. They may be odd spellings, but the endpoints belong to the server and the method names are used by callers, so changing them is out of scope here.

One edge case is Kotlin callers using named arguments. Renaming a Java parameter would break those, so I should check whether any Kotlin code calls these methods with named arguments. Otherwise nothing else in the project should depend on these parameter names. Retrofit reads only the annotations, not the parameter names, so reflection-based processing is unaffected.

I'm only touching the methods whose names clearly mismatch. Other methods in the file that already use sensible names stay as they are, and I won't restructure anything else.

Testing is light because behaviour doesn't change. A build confirms there are no compile breaks at call sites. If there are existing tests built on a mock web server for any of these calls, they should still show the same form body or query string, for example that `courseDetails` still sends `courseId` as a query parameter and `offer` still posts `phoneno`. That is the property worth pinning down: the renames must leave every request unchanged.